The version-check fields on the system settings screen have misleading names: the stored version numbers live in fields called lastX and lastY, and the update link and dialog text live in userKey and account. Anyone reading the update-check flow gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now SystemSetActivity declares lastX and lastY as floats, and VersionCheckListener fills them from the "ver_current" and "ver_latest" preferences. It also stores the "link" preference in userKey and builds the dialog message in account. VersionUpdateConfirmListener then compares lastY > lastX again and opens userKey as a URI. The names look like leftovers from touch handling and user credentials, so the comparison reads as nonsense. I'll rename them to currentVersion, latestVersion, link and versionMessage. Nothing else in the logic changes.

Since the fields are package-visible and used from the two listener classes, both listeners need the same renames. I should probably grep the rest of the project for any other uses of the old names. Behaviour stays the same: both versions default to 1.0, only a strictly greater latest offers an update, and a null link is passed to Uri.parse just as before. A test should pin down this: latest 1.2 over current 1.1 gives the update message and opens the link, while equal values show the current version and cancel the dialog.